Three bugs in the SNS screens of the shared SNS base fragment. Confirming deletion of a post with no ID still sends a delete request, using a placeholder ID instead of doing nothing. Images picked from the gallery sometimes go missing or arrive out of order. Re-binding the horizontal image list stacks an extra divider every time, so gaps grow. Posts without an ID must never trigger a delete, all picked images must be kept, and dividers must stay constant.

Right now the confirm listener in confirmDeleteSns calls screenViewModel.deleteSns(item.snsId ?: "1"). So a post whose snsId is null still sends a delete, aimed at the literal ID "1", which may belong to some other post. Nothing should happen in that case. I'll wrap the launch in item.snsId?.let so the coroutine only starts when an ID exists. I'm not adding an error message here. This path probably only occurs for items that were never saved, and the view model reports outcomes anyway.

In the gallery loading code, each rotated bitmap is added to loadedImages inside a new CoroutineScope(Dispatchers.IO).launch. That makes the add run later, on another thread, so code that reads loadedImages right after the loop can see a partial list. Concurrent adds to an unsynchronized list can also lose items or reorder them. Each add is cheap and the bitmap is already decoded and rotated on the current thread, so I'll add it directly. That also gets rid of an unmanaged scope that outlives the fragment. I'll check that the enclosing code is not on the main thread in a way that matters. The decoding was already happening there, so this does not add new work to that thread.

The image list setup calls addItemDecoration every time it runs for a RecyclerView. Recycled or re-bound views therefore build up dividers. The onFlingListener reset just after it already handles re-entry for the snap helper. I'll guard the decoration with itemDecorationCount == 0 in the same way.

Tests should check three things. Confirming deletion with a null snsId makes no deleteSns call. Picking several images yields all of them, in order, as soon as loading finishes. Binding the same list twice leaves exactly one decoration.